The router interceptor setup no longer compiles against the reworked network and router APIs. The points lookup is now a function rather than a property, the read-count call wants a non-null id, and the service lookup returns a nullable value. I want the interceptors building and behaving exactly as before: a points request before routing, a read-count report for qualifying jumps, and typed service lookup.

The first interceptor reads `DefaultApi.myIntegral`. That only worked while the points flow was exposed as a property. Callers elsewhere, such as `MainViewModel`, move to `getMyIntegral()`, so this one has to as well. Nothing else changes: the values are still discarded, failures are still swallowed by `catch`, and `callback(routeItem)` still runs.

The read-count interceptor needs two small fixes. I switch the extras access to `routeItem.getExtras()`. `getString("jumpId")` still yields a nullable String, but the read-count call on `DefaultApi` takes a non-null `contentId: String`. The call already sits inside the `jumpId.isNullOrEmpty().not()` check, but that negated form probably does not smart-cast, so I assert with `jumpId!!`. The guard means it cannot throw there. The `contentType in 1..999` check stays, so the default of -1 is still skipped.

`routerServiceOf` has to return a non-null `I`, so `TheRouter.get(...)!!` is needed. The trade-off is that an unregistered service now fails with an NPE right at lookup. I accept that rather than making every caller handle null.

A test should check three things. A missing or empty jumpId, or a contentType outside 1..999, sends no report. A valid pair does send one. The callback fires in every case.